When the same audio player is prepared more than once, each track end is reported several times. That can drive the scenic audio sequence to advance wrongly. A track end should be reported exactly once, however often the player is prepared.

Right now `prepare()` in ExoAudioPlayer calls `mediaPlayer.addListener` with a new anonymous `Player.EventListener` every time. The javadoc even admits it: each call adds another listener, so completion callbacks multiply with each prepare. A player reused for several tracks ends up firing `onCompletion` on our Listener once per prepare call, the current one included. For auto-advance through a scenic list, that probably means skipping or double-advancing.

I'll keep the listener in a field and register it only when that field is still null. That leaves one listener for the life of the player. Removing and re-adding on each prepare would also work, but it is more churn for the same result. Whether `release()` needs to clear the field still needs a look. I'll update the javadoc to match.

In the test, I'll prepare one player with two urls in a row, let the second track play to its end, and assert that `onCompletion` fires exactly once.